The WN8 rating shown in the profile statistics and in the per-tank popup comes out wrong. The expected win rate from the expected-values table is a percentage, such as 51.9, but the calculation treats it as a fraction. Both screens should report the correct WN8, and so should the comparison view that shows the same rating.

In AllStatistiques, while looping over the expected-values table, I add each tank's expected damage, frags, spot, def and win rate, each multiplied by that tank's battle count, to get an account-wide expected total. expWinRate is stored as a percentage, so multiplying it by battles directly makes expWIN a hundred times too large. That inflates the win-rate ratio's denominator and skews the WN8. Later code probably divides actual wins by expWIN. I'll divide by 100 where the value is read, so expWIN becomes expected wins in the same units as actual wins. I prefer this to rescaling afterwards because the unit stays visible at the source, and I'll add a comment saying expWinRate is a percentage.

MytankPopup does the same multiplication for a single tank and needs the identical fix. Tests should pin the corrected WN8 values in the profile, the popup and the compare screen.